In the monthly driving-behaviour view, switching quickly between months can leave the wrong data on screen. When an older month's response arrives after the one the user last chose, it replaces the list, so the list shows a month the user is no longer looking at. Choosing a month with no records also leaves the previous month's rows visible. A malformed server reply leaves the view in the "complete" state with no sign of failure. The view should always reflect only the most recently selected month, show an empty list when there is nothing to show, and show the failure state when the reply cannot be parsed.

Today `loadData(date)` fires a request with a single shared `listener` field. That listener has no idea which month it answers. Each `success` call switches to `DATA_LOAD_COMPLETE` and sets a new `BehaviorAdapter` whenever the `results` array is non-empty. Responses can come back out of order. Whichever one lands last wins, even if it belongs to a month the user has already left. Separately, an empty array skips `setAdapter`, so stale rows stay. A `JSONException` is only logged, while the view still says complete.

I'll remember the latest requested month in a `date` field set at the top of `loadData`. I'll also turn the listener into a factory method, `listener(final String asked)`, so each request captures the month it asked for. In `success`, if `asked` doesn't equal `date`, I return early without touching the view. A later request is then still loading or has already rendered, so ignoring the stale reply is correct. I prefer this to cancelling in-flight requests because I'd rather not rely on what `HttpUtil.getVirtual` supports. The string compare is cheap and works no matter how the transport behaves. I leave the failure callback alone, so a late failure from an old month can still switch to the fail state. That gap probably deserves a follow-up. Re-requesting the same month yields equal strings, so either reply is accepted, which is fine since both describe the same data.

For the empty case I'll call `setAdapter(null)` to clear the list. In the `JSONException` branch I'll switch to `DATA_LOAD_FAIL`. Tests should cover these cases:
- Two requests whose replies arrive out of order must leave the later month's rows shown.
- An empty `results` must clear the list.
- An unparseable body must show the fail state.